When the album tab leaves edit mode, a back arrow shows in its toolbar even though the tab has nothing to go back to. Likewise, after a job finishes on the device-files screen, the segment bar can stay locked. Leaving edit mode should restore the tab's normal toolbar and let the segment bar switch lists again.

In AlbumFragment, toggling edit mode sets `toolbarBack` to GONE on entry and VISIBLE on exit. That suits DeviceFileActivity, which has a screen to return to, but the album is a tab, so exiting edit mode wrongly reveals a back arrow. I will stop toggling it there and leave the back button as the tab starts, rather than adding a conditional. In DeviceFileActivity, the path taken once a job finishes resets the title chooser, `isEditMode` and the Edit label. It never tells the `FileFragment` to leave edit mode, so its segment bar probably stays locked. It should call `setEditMode(false)`, the same as Cancel does. The album's own job-finish path probably needs the same check. Separately, `selectAll(false)` still fills `mSelectedFiles` with unchecked items, so Trash after Deselect All can act on them. That list should stay empty.

In AlbumJobsTest, after the job ends and the bottom bar is gone, I will assert that the back button is not shown. I will then tap the third segment of the "video" child and check that list 3 is shown, and tap back to the first segment. Because the clicks pass through the app-wide debounce, the test support must reset that debounce between tests.